Presenters add their network subscriptions to the shared disposables container through a method called `b`. The name is unclear and does not read like the normal composite-disposable API. Subscriptions should be registered through the standard, self-describing add call, so that the presenters are easier to read and maintain.

In SbcCommunityPresenter, the community squads request builds query params from the filters. It subscribes on io, observes on the main thread, and hands the resulting SafeObserver to `disposables.b(...)`. The intent is clearly to track the subscription so the presenter can dispose it later, but `b` is an unclear name for that. The same pattern repeats in many presenters, including the objectives, category, manager prices and swap tracker ones. Renaming only this call site would leave the codebase inconsistent, so every `disposables.b` call should move to `disposables.add`.

This is a rename only. The observable chain, the cast to Disposable, and the SafeObserver and its flag stay the same. I still need to confirm that the type of `disposables` exposes `add` with the same semantics. It is probably RxJava's CompositeDisposable, declared in BasePresenter or BaseScreen. A compile of all presenters is the main check. A test could confirm that disposing the presenter's disposables cancels the pending request.